The push manager calls its collaborators through single-letter methods such as MiPushClient.a/b/c, EventBus.a().a(this), getString3 and @Subscribe(a = ...). What these calls do is unclear, and they do not read as the push, event bus or preference APIs they are meant to use. I want the class to call those libraries by their real method names, so that registration, alias handling and the login-change reaction can be read and checked without guessing, and so it matches the other files being cleaned up the same way.

Today the manager registers with a hard-coded app id and key, and it builds an alias that starts with "pegg_". That alias is an MD5 of the uid when logged in, or a device UUID otherwise. It sets that alias and logs it. It also subscribes to Event.LoginStatusChange on a background thread, and there it drops the previously saved alias. All of this goes through unclear names. From their arguments, a(context, id, key) is probably registration, b is setting an alias and c is unsetting one. getObservableUserInfo().a() probably returns the plain UserInfo, and EventBus.a().a(this) is probably getDefault().register. I want to map each call to its named counterpart without changing behaviour, and I will not wrap anything in new helpers. The other files are being switched to the same names, including toUserInfo() on the observable user info and EventBus.getDefault(), so using the real names keeps things consistent.

The riskiest swap is getString3 becoming getString. I still need to confirm that PreferenceUtil.getString reads the same store and default as the putter that saveAlias uses. If it does not, getSavedAlias could return something different, and the unset on login change would target the wrong alias. If nothing was ever saved, a null alias goes to unsetAlias, and I should check how the client handles that. A test should check four things: registerPush receives the configured id and key, setAlias receives the "pegg_" alias for both login states, a LoginStatusChange unsets exactly the saved alias, and registerEventBus leaves the instance subscribed on the background thread mode.